The small-screen tests for `DisplayUtils.isSmallScreen` are muddled. One test named for a 480-pixel screen also checks an application context and null. Another only repeats the activity-based check. Each test should state plainly the one behaviour it pins down, and redundant cases should go.

Today `screenOf480PixelsIsSmall` runs under the w320dp-h480dp-mdpi qualifier and makes three assertions. It checks `screen()`, then `RuntimeEnvironment.getApplication()`, then null. `screenOf800PixelsIsNotSmall` only asserts that `screen()` is not small under w480dp-h800dp-mdpi. The first name describes just one of those three checks. The application-context and null assertions are the ones that cover distinct paths: a non-Activity context has to fall back to resource metrics, and null must return false. Those paths get no name of their own. The `screen()` checks probably repeat Activity-based coverage elsewhere in this class, though I still need to confirm that before dropping them.

I plan to rename the first test to `nonActivityContextReadsResourceMetricsAndNullIsNotSmall`. It keeps the same 480-pixel qualifier and the two assertions that match that name. I will delete the 800-pixel test outright, because without its `screen()` assertion it checks nothing. The remaining test should pin down two facts: the application context counts as small at 320x480 mdpi, and null is never small. Production code stays untouched.